The notification handling in CharacteristicTask copies each field into a local alias before using it: wrapped, value, host, targetGatt, data. It does this in both switch branches. The aliases add noise and hide that both branches do the same thing. Read the fields directly so the code is easier to follow, and keep the behavior unchanged.

In run(), both the case branch and the default branch read host.writeJob. If that job is non-null, they call onNotification with the gatt, characteristic and value, and then they call BluetoothPrinterPlugin.dispatchNotify with host, gatt and value. Before doing so, each branch copies this.gatt, this.value and, in default, this.host into locals with different names. Those names are wrapped, value, targetGatt, data and host. The copies do not change the values passed, but without them this.gatt and this.value are each read twice instead of once. They only make the two branches look different when they are not.

I'll use this.gatt, this.value and this.host directly and drop the aliases. I keep the single read of host.writeJob into a local, because the comment says writeJob is read when the task runs, and a null check followed by a second field read could race. Holding one local keeps the null check and the call on the same object. I'm not merging the branches here, because the part of the switch that decides between them still needs a look. A test should confirm that a null writeJob skips onNotification but still dispatches, and that a set job receives the same gatt, characteristic and value that dispatchNotify gets.